Activities can only supply their main screen by implementing a low-level method that takes a raw composer and flags, so Kotlin activities cannot write it as an ordinary composable. The blocked/protected apps list activity should provide its screen as a normal composable and keep rendering the same list.

Right now StartupActivity declares an abstract renderScreen(c0.k_2 composer, int flags), and the list base class overrides it with its own renderScreen(Composer, int). I want the contract to be a plain @Composable renderScreen() on an interface that StartupActivity implements and renderContent calls. Then the Compose compiler threads the composer itself, and Kotlin subclasses write normal composables instead of hand-passing composer and flags. Keeping the abstract two-argument method and asking every Kotlin activity to implement it by hand would keep that fragile plumbing in every subclass.

Once the abstract method is gone, the base's two-argument renderScreen stops being an override and loses @Override. It still holds the list UI. So AppBlockedProtectedListActivity overrides the zero-argument composable and forwards to it. It passes currentComposer wrapped by c0.a0_2.of and flags 0. What that wrapper does is unclear; it probably adapts the runtime composer to the type the base expects. The compiled composable takes a composer and an int, so I still need to check that it doesn't clash with the base's final method. I also need to check that renderContent now calls through the interface. A test should confirm that once startup allows it, the list screen renders and recomposes as before.